The ResponseParcel wrapper in the lyrics package refers to its SDK value type by an unclear name, g_2. The same name appears in its field, its constructor, its getter, its javadoc and its comments. Readers of the wrapper, and of the list classes that build it, cannot tell what the wrapper holds without looking elsewhere. The SDK types are being given descriptive names across the project. This wrapper should refer to the same track-info type under its readable name. Its behaviour stays the same: parceling, equality, hash code and null handling.

ResponseParcel holds a single SDK value named g_2. It reads that value back with readParcelable, using g_2's class loader, and casts the result. getResponse hands the value out as it is. equals treats two wrappers as equal when both hold null or when the held values are equal. hashCode returns 59 plus either 43 for a null value or the value's own hash. Nothing here is broken. The problem is that g_2 says nothing. The local variables in equals are already called trackInfo1 and trackInfo2, so the intent is clearly a track-info object. The SDK type now carries the name TrackInfo, so the wrapper should use it.

I am doing a straight rename and not touching any logic. The import, the field type, the constructor parameter, the getter's return type, the cast and the class-loader argument in the Parcel constructor all move to TrackInfo. The locals in equals and hashCode follow. I am also updating the javadoc and the comment about mirroring writeToParcel so they name TrackInfo. The odd ternary in equals stays exactly as it is, and the 59 + 43 = 102 comment stays accurate. Rewriting either would go beyond a rename.

Other files have to move with this one. ArtistList builds ResponseParcel items while iterating the search result, so it needs TrackInfo in its loop and the renamed result type. SongParcel makes the parallel rename for its own type. A test should round-trip a wrapper holding a TrackInfo, and one holding null, through a Parcel and check that the results are equal. It should also check that a null wrapper still hashes to 102.